The nation, vehicle id and company name labels on the company home vehicle card use string resource names that contain a lookalike non-ASCII letter in "information". Searching for these names or typing them finds nothing. They should use plain ASCII spelling, and the labels must stay the same.

In CompanyHome, three lookups, getContext().getString and getResources().getString, resolve R.string.vehicle_informatiοn_nation, _id and _company_name. The "o" before the final "n" in each is not the Latin letter. It is unclear how it got there. The code builds only because the resource declarations use the same character. A plain search for vehicle_information skips these names, and anyone who types the name by hand gets an unresolved symbol. I am renaming to vehicle_information_nation, vehicle_information_id and vehicle_information_company_name. I am not adding a comment about the odd letter, because a real fix removes the trap.

The rename also has to be made in the string resource definitions, probably in every locale's values folder. Any other Java or layout references to the old names need a look too. If I miss one, the build fails on an unresolved R field, which is a useful check. The label text and the ":  " and ":   " suffixes do not change. A test should confirm the build succeeds and that the three labels still show the same text before the vehicle_information values.